In the Indonesian game, the banker's offer dialog at this stage does not display its closing question the way the other offer dialogs do. Every offer should end with the same "Deal or No Deal ?" prompt heading, so the player sees a consistent question each round.

dialogMessages[36] builds the banker's offer for this round as an HTML string that ends with `<h3><Deal or No Deal ?</h3>`. The stray `<` in front of "Deal" makes the HTML renderer read `<Deal or No Deal ?` as the start of an unknown tag rather than as text. So the heading probably loses the question or shows it garbled, unlike the earlier offers. The fix is simply to drop the extra `<` so this heading matches the prompt format. Rewriting the message some other way is not needed. Other entries in the dialogMessages table probably deserve a quick scan for the same typo.

The test that checks the banker's offer should record the final line of the first offer dialog and assert that every later offer ends with that same line. The Indonesian game test should also play from round 2 through round 8 instead of 4, so it actually reaches this offer.